On the repair detail screen, the data built from the service response leaves out the plate (TARGA) and the repair id (IDRIPARAZIONE), so anything that needs them finds them empty. Also, answering a runtime permission prompt on this screen does nothing, so permission-gated actions never continue.

Right now the response parsing takes only the first row of the table and fills a new ElencoRiparazioniData. For FORNITORE, ACCETTAZIONE and the other fields it checks hasProperty before it reads. TARGA and IDRIPARAZIONE are never read, so later code that depends on the plate or the repair id gets defaults. I'll add both with the same hasProperty guard, using setTarga and setIdRiparazioni. The id is turned into an int with Integer.parseInt. A non-numeric or empty value would throw, so that still needs a look, but the other numeric fields probably parse the same way.

The activity already implements onPermissionGrantedClick and keeps a requestPermission helper. But the system's onRequestPermissionsResult is never overridden, so the helper never hears the user's answer. Passing the call straight to requestPermission.onRequestPermissionsResult lets the existing switch on requestCode run. A test should check that both fields are filled when present and left at defaults when absent. It should also check that granting a permission reaches onPermissionGrantedClick.